Opening documents in the viewer has several rough edges. After a remote GIF page is shown, later image loads anywhere in the app keep reporting progress into that page, even after it has gone. Resuming a cut-off download corrupts the file when the server ignores the byte range and sends the whole file. A cancelled download can keep retrying, and its streams can stay open after an error. Opening a photo with an image list that lacks it starts on the wrong page. Each document should open intact, on its own page, without affecting the other pages.

When a page shows a remote GIF, loadImage builds an OkHttp client whose interceptor wraps every response body in a ProgressResponseBody tied to this page's listener. It then installs that client as the GlideUrl loader in Glide's shared registry. Nothing ever takes it back out. Every later Glide load in the process runs through this page's interceptor and pushes progress into a fragment whose views may be gone, and the client keeps the page reachable. I want two bounds on this. First, the interceptor only wraps the body when the request URL equals HttpUrl.parse of this document's url, and otherwise returns the response untouched. Second, when the view is torn down (the method that already cancels _manualDownload), I put a plain OkHttpUrlLoader.Factory() back for the same remote-GIF condition that loadImage uses. I keep the registry-swap approach rather than reworking how Glide gets its client, and I update the existing comment so it says the swap lasts only until the view is destroyed. If the document url does not parse, the parse gives null, the comparison fails, and the response passes through plainly.

The manual download resumes by sending a Range header from the current file length and opening the output in append mode when the offset is above zero. The code assumes the server honours the range. If it answers with a plain 200, the whole body gets appended after the bytes already on disk. On top of that, the stated length becomes the full size plus the offset, so progress overshoots. So once the stream is open, I check the response code. Anything other than HTTP_PARTIAL resets offset to zero before the output stream is created. The file is then truncated and rewritten, the length becomes the real content length, and the running total starts from zero.

The connection also sets doOutput to true on a GET. That marks the request as sending a body, which probably makes some HttpURLConnection implementations turn it into a POST. A download has nothing to send, so it becomes false.

In the retry loop, an InterruptedException during the 500 ms sleep is swallowed today, so a cancelled task just carries on retrying. I restore the interrupt flag and break out. If no stream was obtained, the existing path disconnects and returns null. The copy loop can also throw midway, which today leaves the file stream, the input and the connection open. I wrap the loop in try/finally so all three are closed in every case. The per-read isCancelled check and the rule of keeping the partial file stay as they are.

A related bug lives in PhotoViewActivity. When the opened document is missing from the passed list, it is appended, but positionInArray is set to 0, so the viewer starts on some other image. The position has to be the list size taken just before the append, which is the index of the new last item.

The test should create a half-length partial copy of Cat.jpg before opening it. The test server ignores Range, so it exercises the non-206 path, and the final file must equal the full document bytes. The test should then open the viewer with an image list holding only another document, and check that the page label reads "2 of 2". The registry restore is harder to observe in a test. It probably needs a check that a later non-GIF load no longer drives the destroyed page's progress.